The SDK's Robolectric tests label their scenarios with short codes such as N13 through N17 in GameEventsTest, N4 in GettersTest and N24 in MigrationStartTest. These codes appear in the class doc comments and in the inline comments that separate each scenario. The codes point to a numbering that nobody reading the tests can look up, so they add noise and imply a cross-reference that does not exist. Please strip the codes from these comments and keep the plain descriptions. The comments should make sense to a reader on their own, and no test behaviour should change.

In GameEventsTest the class doc comment lists its scenarios as "N13 progression, N14 tutorial, N15 social, N16 referrer(map), N17 ad revenue". The inline comments inside the single test carry the same prefixes. One note, for example, says the finished progression goes out with its parameters and duration. Another says each tutorial step goes out once. These tags tie the comments to an external index that a reader of the tests cannot see, and that is the whole problem. The assertions, the calls into DTDAnalytics and the helpers await and logged are not involved.

The fix is to drop the codes and keep the descriptive sentences. Where a code began a sentence, the next word gets a capital letter. The doc comment becomes a plain list: progression, tutorial, social, referrer(map) and ad revenue, all done in one SDK start. I also considered replacing the codes with something more descriptive. But every comment already states what it checks, so the code alone can go. A comment-only edit cannot change what Robolectric runs.

One detail needs care. The ordering in the doc comment follows the old numbering, with referrer before ad revenue, but the test body exercises ad revenue before the referrer. I keep the list as it is rather than reorder it, because reordering is unrelated to removing the tags. Every code has to go in the same pass, otherwise a stray N16 would look even more puzzling.

The same cleanup applies to the class doc comments of GettersTest, which is N4, and MigrationStartTest, which is N24. Other test classes on SdkHarness probably carry similar tags, so I should search the test sources for the pattern before calling this done. No new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched.